UI tests built on the shared test base can only exercise what a logged-out user sees. The local backend starts and stops around each test, but a test has no simple way to call it the way the app does, and no way to begin with a user already signed in. Screens and flows that need a session therefore cannot be covered. Tests should be able to send a request to the backend in the same wrapped form the app uses and read back the raw answer. They should also be able to start signed in as the seeded backend user, with the app's stored login state matching what the real login screens would leave behind.

Today the abstract test base starts the backend before each test and calls `server.stop()` after it. It also offers helpers that run the main looper until a condition holds. That is enough for a launcher test that checks the home tab shows data from the backend. Anything that depends on `LoginUtils` reporting a logged-in user has no way to get there. I need two protected helpers: one that posts a request the way the app wraps it, and one that logs in the seeded account and stores the session.

I could drive the login screen inside every test that needs a session, but that is slow and ties unrelated tests to the login UI. I could also fill `LoginUtils` with a hand-made `LoginBean`, but then the sign and the user details would not come from the backend, and later calls that send the sign could fail for reasons unrelated to the test. So I will make a real request. I open an `HttpURLConnection` to `server.baseUrl()` plus the api name and POST a body of the form `{"aesRequest": ...}`, with the JSON encrypted by `AESUtils.encrypt` using `App.aes_key` and `App.aes_iv`, as the app does. I parse the answer as `BaseResponse<LoginBean>` and set is-login, the user detail, the sign and has-trans-pwd (true when the field is "1"), as the login screens do.

The mobile "13800000000", password "abc123" and loginType "2" have to match the user the backend seeds, which still needs a check. `readAllBytes` needs a newer JDK than the rest of the file relies on, which is probably fine for the test toolchain but worth confirming. An error reply (4xx or 5xx) makes `getInputStream` throw, and missing data fails on `bean.getSign()`. Both fail the test loudly, which I want. A test using this should log in, open a screen that needs a session, and wait for user-specific content to appear.